The home screen's paging settings are held in a home-grown ad-config type, Plan2.AdConfig2. Its builder fields have unclear names like enabled, width and height. The home screen's paged lists should be configured with the standard paging library's config type, so they get page size, prefetch and placeholder behaviour the library understands. Every reader of these constants should keep compiling.

Today the "new this week" click case in ViewClickListener reads HomeFragment2.DEFAULT_CONFIG into a local typed as Plan2.AdConfig2. The value is never used; the case only opens the "thisweek" media list. HomeFragment2 builds that shared value from a custom builder. Its enabled, width and height fields only loosely match what a paged list needs. I'm switching HomeFragment2 to build a PagedList.Config with placeholders disabled, page size 12, prefetch distance 12 and initial load hint 12. All the alias constants will then be of that type. Keeping the old wrapper and converting it would only carry the mismatch forward.

Here that means swapping the app.paging.Plan2 import for androidx.paging.PagedList and retyping the local as PagedList.Config. Every other listener that reads adConfig, DEFAULT_AD_CONFIG or adRequestConfig needs the same edit. Some of those imported app.billing.Plan2 rather than app.paging.Plan2, so I'll catch both forms. The build compiling is the main check. A test could also pin the built config's page size and placeholder flag.